When saving the edited picture fails, for example because the output file cannot be written or compression throws, the file stream can be left open and the layout's drawing cache stays switched on. Failed saves should clean up the same way successful ones do, so a failed attempt leaves nothing open and no cache enabled.

Today the save listener opens a FileOutputStream on outFile, calls result.compress with JPEG at quality 100, and only then calls close. If compress throws, close never runs and the stream leaks. The catch block only prints the stack trace, so a failure to create, write or launch also skips whatever turns the drawing cache off on the success path. That leaves ratioLayout with caching enabled after a failed save.

I'll move the stream into a try-with-resources block so it closes whether compress returns or throws. The comment about disabling the cache only after compress finishes stays valid, because the write still completes before the block exits. In the catch I'll call setDrawingCacheEnabled(false) on this.activity.ratioLayout to match the success path. Calling it more than once is harmless. A test should make compress or the stream fail, then check that ratioLayout's drawing cache is off and that SavedActivity is not started.